The coupon-receive dialog, like several other pop-up dialogs and the main bottom bar, does not build against the ConstraintLayout and transition libraries. Its calls for loading layout constraints, applying them on rotation and configuring the two-frame animation use short, unclear method and listener names that the library API does not have. The dialog has to compile again and keep its behaviour. That means rotation switches between the landscape and portrait layouts, moving to the second frame animates, and when the animation ends the button shows the use label and the shadow appears for two or more coupons.

The dialog keeps four ConstraintSet fields: landscape and portrait constraints for frame 1 and for frame 2. In buildItemsAndTransitions each set is loaded from its layout resource, and a TransitionSet is built. That set is an outer set holding a fade-out and a nested set that runs ChangeBounds together with a fade-in. It also gets a listener. Rotation handling applies the set for the current stateFlag to the root, cast to ConstraintLayout. Moving to frame 2 calls TransitionManager.beginDelayedTransition and then applies the frame-2 set for the current orientation.

All of these calls except addTransition use names like a(...), b(1), and a listener type Transition.f_2 with four callbacks also named a through d. Why they are named this way is unclear. None of them resolve against ConstraintSet, TransitionSet or Transition, so the file cannot compile. The same pattern appears in the limit-free, pay, schedule-list and live-list dialogs and in MainIndicator. A FragmentManager parameter type elsewhere has the same kind of odd name. This is one fix across the codebase, not a local one.

The mapping follows from the argument shapes. Passing a context and a layout id loads constraints from a layout, so that is clone. Passing only a ConstraintLayout is applyTo. On the TransitionSet, the int argument is setOrdering, with 1 for sequential on the outer set and 0 for together on the nested one. That matches the comment about fading out first and then moving and fading in. The listener becomes Transition.TransitionListener. I could write wrapper helpers or keep some local alias, but calling the real API directly is clearer and matches what the other dialogs will use. I am leaving the ordering literals as they are. Swapping them for named constants is a separate cleanup.

The listener needs the most care. The real interface has five callbacks: start, end, cancel, pause and resume. The old anonymous class has only four methods. Only d contains logic: it sets actionText to the use label and shows the shadow for two or more coupons. That body belongs in onTransitionEnd, because the button text should change only once the animation has finished. The other four callbacks stay empty. If the body went into onTransitionStart, the label would switch before the frames move. It is probably worth checking whether this code uses androidx or platform transitions, but both listener interfaces have the same five callbacks.

Nothing else in the flow changes. The ConstraintLayout casts on mRootView stay, so both frame layouts still need a ConstraintLayout root. The transition and its listener are still set up once in buildItemsAndTransitions, which still has to run before initViews. The other files need the same clone and applyTo renaming, and LimitFreeReceiveDialog also needs the addTransition and listener rewrite. They should be done together so the module builds in one step.

Testing starts with a successful build. After that, a device or instrumentation check should pin down three behaviours. Rotating while on frame 1 and on frame 2 applies the matching orientation's constraints. Triggering the move to frame 2 animates. After the transition ends, the button text is the use label and the shadow is visible only when there are at least two coupons.